The event relay class is hard to read and maintain: its fields and calls rely on types and methods with opaque short names. It should use the standard RxRelay publish and behavior relays with readable operator calls, matching the BLE connection code. It should keep today's behaviour. Callers subscribe by event class through a method named `observe`.

Today `events` is built by `c_2.a().c()` and typed `g<Object, Object>`. `intSubject` comes from `a_2.a()`. The typed stream filters with `.b` on `o.getClass().equals(eventClass)` and casts with `.e`. `post` ignores nulls and pushes with `.b`. These names say nothing. From how they are used, the bus is probably a serialized publish relay and the int stream a behavior relay. So I'll use `PublishRelay.create().toSerialized()` into a `SerializedRelay` and `BehaviorRelay.create()`. Pushes go through `call`, and the stream uses `filter` and `map`. The connection classes are moving to the same library.

I am renaming the public method from `ofType` to `observe`. `SerializedRelay` probably has its own `ofType` operator, and that one likely matches by `isInstance`, so it would also let subclasses through. I want to keep the exact `getClass().equals` match, and a separate name avoids confusing the two. Every caller of the old `ofType` needs a look and an update.

A test should check four things:
- A subclass event does not reach `observe(Parent.class)`.
- Posting null emits nothing.
- A late subscriber to `intStream` gets the latest posted int.
- Concurrent posts arrive without interleaving.